The SAF agent conversations monitoring table drops rows. When two conversations share the same name, only the last one processed appears, and the earlier one vanishes. Every conversation should get its own row, still sorted by name, so administrators see the complete list.

Today the table model collects conversation rows into a TreeMap keyed only by tableBean.getName(). The existing comment even says so: a duplicate name replaces the earlier row. Conversation names are not unique, so any conversations sharing a name collapse into one row and the monitoring view under-reports. I still want TreeMap ordering by name, so I keep the map and make the key unique per conversation. I use the name followed by a NUL separator and then the conversation's object name from MBeanUtils.getObjectName(cxt, conversation). The name prefix keeps the primary sort by name. The NUL character sorts below any printable character, so a name that is a prefix of another still sorts first. The object name then breaks ties between conversations with the same name.

The object name lookup runs inside the existing try block, so a failure there goes to the same catch as other per-conversation errors. I update the comment to match the new behaviour. A test should feed in two conversations with the same name but different object names and assert that both rows appear. It should also check that rows stay ordered by name, including the prefix case.